The resource helper class names its string, integer and string-array lookups with a trailing "2", which is confusing and hard to discover. They should carry plain names, so that callers read naturally and nobody goes looking for a missing first version.

ResourceLookup resolves names through getResourceId, which calls getIdentifier with the context's package name. The id getters such as getColorId hand back whatever id that returns. getString2, getInteger2 and getStringArray2 pass the id to Resources, and Resources throws NotFoundException when the id is 0. Their behaviour is fine. Only the "2" suffix is the problem, because nothing explains it. I'll rename the three methods to getString, getInteger and getStringArray, keep their bodies as they are, and update the getResourceId doc comment so it names them.

A deprecated alias would let old callers keep compiling. I'd rather rename every call site in one pass so no duplicates linger. That means XmlConfig, ActivityPayWeb, FragmentPersonHome and FragmentTitleWebView, and probably more, so I'll search the project for any remaining "2" references. Behaviour must not shift: getMediaId still catches the exception and returns 0, while getLogxUrl still lets a missing array propagate. A quick test should confirm that a missing string name still throws NotFoundException.